Deciding which pages count as the app's own is done in two different ways. The web screens compare scheme, host and port, while the banner fragments compare a URL prefix. Each web screen also repeats the same attach-or-remove logic for the "android" bridge. There should be one shared rule, applied the same way everywhere, so these checks cannot drift apart.

Today JavaScriptInterfaceTools.isAppPage compares a page's scheme, host and port against H5HOST. WebViewActivity, WebViewActivity2 and ShareHtmlDialogFragment each hand-code the same step: add a new JavaScriptInterfaceTools as "android" when the check passes, and remove it when it fails. In WebViewActivity2's shouldOverrideUrlLoading, the bridge is added to the view passed into the callback but built around mWebView. The banner fragments do something different again: they use ad_uri.startsWith(H5HOST + "/") to decide whether to append the user id and token. The rule belongs beside H5HOST, so I am moving it into HttpUrlUtils.isAppPage.

JavaScriptInterfaceTools keeps only a bridgeFor(context, view, page) helper. It builds the bridge around the same view it attaches to, and removes it for any other page. Each activity, the dialog and HPWebView then call it, or call the shared check directly. For the banners, this widens the old prefix test to any path on the same scheme, host and port. A page with no scheme or host simply fails the comparison.

Tests should cover several cases:
- an H5HOST page gets the bridge;
- navigating to another host removes it;
- a different port or scheme is rejected;
- a host that differs only in letter case is accepted.